The button handlers in the rewarded-ad screen are hard to follow. Their local variable names describe nothing about what the buttons do. One is named as if it closes a popup, and another as if it closes the screen, yet both show the ad. The code also has leftover noise such as redundant casts and a throwaway toast variable. The aim is to make the screen readable without changing its behaviour.

In onCreate the activity wires three buttons. The one at R.id.button1 is stored as buttonClosePopupLocword but calls show(). The one at R.id.r is stored as rewarded but calls loadRewardedAd(). The one at R.id.button3 is stored as buttonClose but also calls show(). Each findViewById result is cast to Button. In the FullScreenContentCallback, onAdShowedFullScreenContent builds a Toast into a local variable, toasthum, only to call show() on it on the next line. I want the names to say what each button does: showAd, reload and showAdAgain. The casts are redundant, so I'll drop them. This probably relies on the generic findViewById in the compile SDK the project uses, which I should confirm still builds. I'll chain the toast's show() directly onto makeText.

I'm only renaming locals, dropping casts and chaining the toast. The layout IDs stay the same, so nothing in the XML or any other file needs to change. I'm deliberately not touching the handler bodies or the load-replacement behaviour that the existing comment describes, because this is purely a readability pass. There's no new logic to test. A quick manual check is enough: confirm that button1 and button3 still show the ad, that r still triggers a load, and that the toast still appears when the ad shows.